Models and archive bodies of 16 MiB or more do not load correctly. When the four-byte length in a header has a non-zero top byte, that byte is read wrongly, so large entries come out the wrong size. Models in the stored format also come back as zero-filled arrays instead of their bytes, and packed models appear never to be decompressed. Extra models should load through PaliModels with their exact bytes whether they are stored, gzipped or packed, at any size a four-byte length allows.

In Unpack, the stored size is built as `Buffer[1] & 0xFF << 32`. Shift binds tighter than `&`, and an int shift by 32 is a shift by 0, so the top byte is only masked and never moved into bits 24–31. The unpacked length uses `<< 32` on the masked byte, which also leaves that byte in the low bits. Below 16 MiB the top byte is zero, so nothing breaks and small tests pass. Format 0 allocates `new byte[size]` but never copies the payload from offset 9. The format 1 branch allocates `usize` bytes but does not seem to decompress anything into them. The fix is to shift by 24 with correct grouping, copy the stored payload, and call the JagPackFile decompressor for format 1, in both the `Buffer` variant and `Unpack3`.

The existing CacheFileTest hides all of this. It builds index entries by writing single low bytes (`idx[19]`, `idx[23]`), and it tests only one small gzipped model. I want the test to loop over three forms: a 16 MiB model stored as-is with a format-0 header, the same model gzipped, and a small format-1 packed model. Each runs through CacheFile and PaliModels.open, and each must produce the expected bytes. For the index I write full big-endian ints with a ByteBuffer over bytes 16–23, so a gzipped 16 MiB entry's length is not cut to one byte. I pad `big` with `Arrays.copyOf`, which keeps the model's leading bytes and makes the top length byte exactly 1.

StreamLoaderTest's `stored` helper has the same single-byte writing. Rewriting it with ByteBuffer puts the format, two four-byte ints and the payload in place. A 16 MiB body through StreamLoader pins down the same top-byte case there. Every test should compare whole arrays, not just lengths, except where a length check is enough.